The `eject` method on the vehicle entity names its delay parameter `delayTicks`, but it is actually read as seconds and multiplied by 20. That name misleads callers into passing tick counts. Rename the parameter so it plainly says it takes seconds, keeping behavior unchanged.

Today `eject(class_1657 player, int delayTicks)` dismounts the player and moves them 3 blocks above the vehicle. It clears the potential owner, goes autonomous and records `ejectingPlayer`. It then sets `ejectTimer = delayTicks * 20`. The only thing that says the value is seconds is a comment next to it, so anyone reading the signature would think it takes ticks. A caller passing 20 would get 400 ticks instead of one second. The fix is to name the parameter `delaySeconds` and trim the comment, which no longer has to explain the mismatch. I'll keep the `eject(player, 1)` gives 20 ticks example.

Changing the unit to ticks and dropping the multiplication was the other option. But existing callers probably pass seconds already, and that would quietly change their timing. A rename changes no behavior and no call sites, since Java parameter names are not part of the call. There is nothing new to test; the existing expectation that a delay of 1 sets `ejectTimer` to 20 should still hold.